The adapter delegates, starting with SoundSettingsAdapterDelegate and its siblings such as the playlist, theme, rating, model and storage delegates, do their argument and return-value null checks through an opaque helper with unclear one-letter method names. A reader cannot tell from the call site what is being checked or what happens on failure. The wanted outcome is for every delegate to use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour stays the same, and the code becomes readable and consistent across the delegates.

In SoundSettingsAdapterDelegate every entry point checks its arguments with q_2.e and checks one returned value with q_2.d. This covers the matcher h, the no-op binder j, the factory c and the SoundSettingsViewHolder constructor. The names say nothing, and the call pattern (value plus name string) matches the Kotlin runtime's parameter and expression null checks. So e is probably the parameter check and d the expression-value check. The sibling delegates use the same helper in the same way, so this is a project-wide cleanup rather than a one-file fix.

I mean to replace the helper with kotlin.jvm.internal.Intrinsics directly. Each q_2.e becomes checkNotNullParameter, and the single q_2.d, on the context from viewGroup.getContext(), becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message still names the same argument. That includes ModelDelegate, which passes "list" for a parameter called payloads, and I keep that literal. I prefer calling Intrinsics to writing plain Objects.requireNonNull. The distinction between a parameter and an expression affects which exception type and message are thrown, and keeping Intrinsics keeps that behaviour. Before I finish, I still need to confirm that q_2.e and q_2.d really have those semantics. I also need to check that kotlin-stdlib is on this module's compile classpath.

I change the import in each file and touch every delegate that uses the helper, including those not yet edited. Once no usages remain, fj.q_2 may be removable, but that needs a search first. Nothing else changes: h still matches only VideoItem, j still binds nothing, and c still builds the row with mask 6 and the shared playlist layout params. A test should confirm that passing null to h, j or c still throws the same kind of exception naming the argument. It should also confirm that h returns true only for VideoItem.